The Retrofit service field in CountryActivity and HowItWork is called mAPIService1. The trailing "1" suggests a second service exists when none does, and it makes readers hunt for one. Give the field a plain name that matches its single role. Behaviour should not change.

In CountryActivity the field mAPIService1 holds the single RetrofitInterface instance. It is set from NetworkUtil.getRetrofit() in the startup path and used once, in the getCountery(currentPage, "web", "123") call whose callback hides the HUD. HowItWork has a field with the same name, set the same way. Neither class holds a second service, so the numeric suffix only adds noise. It also makes the two screens look different from any other code that probably already uses the plain name. I'm renaming it to mAPIService in both classes, and I'm not adding a getter or shared holder, because a pure rename keeps the scope small.

Every reference has to move together: the declaration, the assignment, and each call site. Usages in CountryActivity beyond getCountery, and everything in HowItWork past initialisation, still need a look so nothing compiles against the old name. Nothing about the request or the HUD handling changes, so there's no new test. A compile plus a quick run of country loading is enough to catch a missed reference.